Splitting hand cards in SeparateFragment sends the wrong thing to changeUniteHandcard. For each hid, the code posts a JSON array of plain integers, for example [3,7], when the request needs the selected hand cards themselves. Each group should be sent as its full card entries so the split is applied correctly.

Right now changeUniteHandcard in SeparateFragment reads adapter.getListItem() as a Map<String, List<Integer>>. For every hid it serializes that list with JSON.toJSONString and passes the text to OperaTionUtil.changeUniteHandcard. So the request carries only the hid and bare integers. The item adapter, though, works with SeparateCardBean.HandcardlistMember objects: the card-select dialog's result replaces its list. So the map should hold those members and not integers. I'll change the map's value type and the local list to List<SeparateCardBean.HandcardlistMember>. I'll also update the comment, since the payload is no longer a numeric array.

The adapter's getListItem signature has to return the same generic type. That probably means touching the adapter classes. SeparateRoomFragment has the same pattern with room members and needs the same fix. I'm keeping the iterator loop and the AtomicInteger completion counting as they are. One thing still needs a look: the add-button placeholder the adapter appends may end up in the serialized list. A test should check that the JSON sent per hid is an array of card objects with the expected fields.